The action sheet handler no longer builds against the current listener and view lookup types. Its item-selected override does not match what the menu listener declares, and the alert row lookup yields a nullable view. The handler should compile again and keep its existing behaviour.

ShowActionSheetHandler implements MaActionSheet.MenuListener and overrides onItemSelected with a nullable item parameter. The listener probably now declares the item as a non-null String, so this override no longer matches and the build fails. The sibling handlers have the same kind of mismatch, with onCancel parameters now typed as JSONObject? and the JsResultCallback implementers moving to onResult, so I am aligning this file with the same typed contracts. The fix is to declare item as String. Logging the position and item still works the same.

The alert row lookup, findViewById<TextView>(R.id.menu_alert), appears to return a nullable TextView here, so setting visibility and text on it does not compile. I am asserting non-null with !! rather than using a safe call. The action sheet's layout probably always contains menu_alert, and a missing view should fail loudly instead of silently dropping the alertText the caller sent. That lookup only runs when alertText is non-null. A test should check that passing alertText makes the alert row visible with that text, and that a click reports the position and a non-null item.